When the drive-me-home map page opens on a point that has no address, it never looks one up, so the page does not show the street found there. The device's geocoder should resolve the point and the title should show the street, for example "Main Street".

MappedFlow chooses an Rx operator by kind. Kind 2 is currently doOnSubscribe, which treats the function as a consumer of the subscription's disposable. Nothing in that path turns a point into an address. The location lookup wants kind 2 to map each value to a Maybe, with LocationScreen's per-target address lookup as the function. I am assuming a newer target should drop a lookup that is still running, so I make kind 2 switchMapMaybe rather than flatMapMaybe or concatMapMaybe. That way a stale street never overwrites a newer one. The class comment for kind 2 has to say the same. I also need to check that nothing else still builds kind 2 expecting doOnSubscribe.

Alongside this, TaskDispatcher gets kind 21, which calls the device Geocoder's getFromLocation with at most one result. It wraps an IOException as UncheckedIOException, so a failed lookup probably surfaces as an error rather than an empty Maybe. That error path still needs a look. The test sets the shadow Geocoder to return an Address with thoroughfare "Main Street". It opens the map on a bare POINT_ON_MAP waypoint and waits until the title reads "Main Street". The existing home-confirmation test should still pass.